Several names in the launcher's globals no longer say what they hold. The object-map server's port setting, documented as "-port n (-omapserver n)", is stored in a field called owner. The argument processor is held in a field called helper. The test provider's Allure reporter is exposed as allureProxy, though it is an AllureTestReporter and not a proxy. Anyone reading or extending the startup and Allure reporting code is misled by these names. Give them accurate names without changing any behaviour.

Today Settings keeps the port parsed from -port or -omapserver in a field named owner. The default is 1099, and options() overwrites it with the integer that follows whichever flag appears. The static ArgumentProcessor is named helper. It processes the options, supplies the project directory to ProjectDirectoryResolver, and prints help when no project folder is given. createSuite hands the AllureTestReporter to MarathonTestProvider.allureProxy. The provider then checks that field for null to decide whether to attach an AllureTestListener, which forwards startTest and reportFailure to it. The cause is plain naming drift, with nothing broken at runtime. Still, owner for a port and proxy for a reporter invite misuse.

I'm renaming owner to port, helper to arguments, and allureProxy to allureReporter. The new names match the field's Javadoc, the object's role, and the declared type. I'm choosing a rename over adding comments or accessor wrappers because the fields are public. Wrappers would leave two names for one thing. A rename lets the compiler find every use. The local int named port in options() now shares its name with settings.port. The qualified access keeps that unambiguous, though it's worth a glance.

Every reference has to follow. That means MarathonTestProvider's declaration and its null checks around the run, AllureTestListener's calls, and that listener's class comment, which also says "proxy". Other code that reads settings.owner or Globals.helper, perhaps the object-map server startup, probably needs the same update and still needs a look. A test should pin down that -port and -omapserver still set the port, that 1099 remains the default, and that Allure listeners attach only when a reporter is set.